The button dialog crashes when its JSON config leaves out the "buttons" or "buttonTextColors" array. It also crashes when there are fewer colors than buttons. A missing or short list should be treated as optional. Buttons without a color should keep the default text color, so callers don't have to supply a color for every button.

Today the constructor calls optJSONArray for "buttons" and "buttonTextColors" and loops straight over buttons.length() and colors.length(). optJSONArray returns null when the key is absent, so a config without either array throws a NullPointerException. That exception is not a JSONException, so the existing catch doesn't handle it. Later, when the text views are built, each index of buttonTexts is paired with buttonColors.get(i). Fewer colors than buttons means an index out of bounds. The code comment even assumes a color always exists at the same index.

The smallest fix is to put a null check into each loop condition, so a missing array simply adds nothing. Then I'll set the text color only when i is below buttonColors.size(), and otherwise leave the TextView's default. I could pad the colors list with a default color, but that means picking a color value. Skipping setTextColor keeps the platform default. A malformed color string will still make Color.parseColor throw; this change doesn't handle that. Tests should cover a config with no buttons key, one with no colors key, and one with fewer colors than buttons.